On the audio-extraction tab, the extraction job keeps running after the user leaves the screen. When it finishes, it still tries to update a fragment that is already gone: it hides the loading dialog, shows toasts and uses resources. If the job throws an error, nothing handles it. The loading dialog stays up and the user gets no message. The job should stop when the fragment is destroyed. A failure should close the loading dialog and show the usual "音频提取" error toast, just as a failed result already does.

Right now getAudio in OneMainFragment shows the loading dialog and builds an Observable that runs the extraction. It subscribes with only an onNext Consumer and drops the returned subscription. That Consumer hides the dialog on the main thread and shows either the result or the toast_warn_error_04 message for "音频提取". Nothing holds the subscription, so leaving the tab or rotating does not cancel it, and the callback later runs against a destroyed fragment. Because there is no error Consumer, an onError reaching the subscriber goes to RxJava's global error handler and the dialog never closes. The emitter may catch most exceptions itself, as the sibling screens do, but I still need to check that.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super. That follows the same pattern this pass uses in TwoMainFragment, AeAudioListActivity and AudioToTextActivity, so the screens stay consistent. I'm choosing this over a CompositeDisposable because only one extraction runs at a time here. A new getAudio call overwrites the field without disposing the old job. That is acceptable while the loading dialog blocks repeat taps, but it should get a look. I'll add a second Consumer<Throwable> that hides the dialog and shows the same error toast the failure branch uses. That way users see one consistent message.

Disposing only stops delivery downstream. It probably won't interrupt an FFmpeg call that is already blocking on the io thread, but the UI callback no longer fires. A test should check three things. First, destroying the fragment mid-extraction leads to no dialog or toast call. Second, an error emitted from the source hides the dialog and shows the error toast. Third, a normal result still behaves as it does today.